The view-holder constructors in the catalog adapters, and similar view lookups elsewhere, still cast every findViewById result to its widget type. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and keep the same behaviour, with each field still bound to the same view ID.

In the CatalogViewHolder constructor of AudioCatalogAdapter, each of the eight fields is assigned from itemView.findViewById. That covers mChapterName, mCourseState, mSubChapterName, mTime, mMultFunc, mProressBar, mChapterView and mSubChapterView. Every call is wrapped in an explicit cast to TextView, ImageView, ProgressBar or RelativeLayout. Those casts date from when findViewById returned plain View. The generic signature infers the type from the assignment target, so the casts add nothing. I remove them and keep each field paired with the same R.id. The runtime behaviour should be identical: the unchecked cast now happens at the assignment, so a layout mismatch still throws ClassCastException.

This only compiles if the project builds against an SDK that has the generic findViewById, which I should confirm in the build config. I'm making the same edit across the sibling adapters, activities and fragments so the style stays consistent. I leave alone casts whose result isn't assigned to a typed target, such as casting itemView itself to SlidingButtonView, because inference can't apply there. No new test is needed. A successful build and the existing screens inflating without ClassCastException cover it.